The rest-hours UI tests each set up the record's start date themselves, or not at all. Tests that skip it open a record that began only just now. In that state no deadline is worked out in the first half hour, so the screen does not show what a record with days of use would show. Every test should open a record that began a week back, matching real use.

Right now `open()` only resets `ShipClock.offset` to 0 and navigates to "Rest hours". Only `twentyHoursOfWorkIsABreach` calls `setStart(s.days[0])`, inside its own edit block. Any other test opens a record whose start is probably at or near the current slot. In that record's first half hour no deadline is computed, so deadline-related text may be missing and a test can pass or fail for the wrong reason. I'd rather not copy `setStart` into each test. I'll put `model.edit { setStart(days[0]) }` into `open()` itself, after the clock reset. Then every test gets a record that starts a week back (assuming `days[0]` is the earliest day). The breach test keeps its `mark` call and drops its own `setStart`.

I need to check that setting the start after a test's marks doesn't wipe or shift them. Since open() runs after the test's own edit, the marks are already in place when setStart runs. A short doc comment on `open()` will record why the start is set there. The breach test should still show "Breach in last 48 h" and the "Only" text.